When the main screen starts, the app runs the logged-in/logged-out session handling for whatever login state it is already in, so a session gets reset even though nothing changed. The handling should run only when the login state actually changes after launch, and repeated reports of the same state should be ignored. The receipt check also needs to cope with a home charge whose latest charge data is not yet known, instead of requiring a response.

Right now `MainActivityViewModel` observes `FlowUtils.dialogStates(FlowUtils.loggedInFlow(authRepository.isLoggedIn()))` and hands every value to `sessionStore.onLoggedInChanged`. That includes the first value, the state the app started in, so the session handling runs at startup with no real transition behind it. I'll collect `FlowUtils.distinctValues(authRepository.isLoggedIn())` with `drop(1)` instead. Making the values distinct first matters: if the repository emits the same state twice early on, the duplicates collapse, and `drop(1)` then skips only the starting state. I could track the previous value in a field, but the flow operators say the same thing with less mutable state. I'll add a short comment explaining why the first value is skipped, and `SessionStore` now comes from the `session` package rather than `mainhost`. I'll also stop wrapping `dispatchers.incomingDeepLinks()` in `FlowUtils.toSharedFlow`, since `observe` is its only collector here. I still need to check that nothing else depends on it being shared.

The home charging state can now hold a latest charge that is null while none is known. So `maybeShowReceiptFragment` will take a nullable `GetLatestChargeResponse`, and `ixreTraFeature.isHomeChargerReceipt` must accept null as well, which probably needs a matching change there. Tests should pin down four things: no session call for the initial login value, exactly one call on a real true/false flip, no call for a repeated equal value, and a null receipt passing through without failing.